List rows in the week-duty screens, and in many other RecyclerView lists in the app, do not size as their item layouts specify. Row width and height from the XML root are ignored, so items look squeezed or misaligned. Rows should honour their layout dimensions.

In T_WeekDutyAdapter, both onCreateViewHolder methods (the outer one for item_t_weekduty and the nested one that picks item_t_weeklist or item_s_cutpointclass by type) inflate with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params, usually wrap_content, so a row declared match_parent doesn't fill the width. Passing the parent alone wouldn't work, because inflate with a root attaches the view by default, and RecyclerView throws when a child it is about to add already has a parent. The right call is inflate(layout, parent, false), which builds params from the parent but leaves attachment to RecyclerView.

The same pattern is in many sibling adapters: HomeWorkAdapter, NoticeAdapter, WeekInfoAdapter, DutyAdapter and others. I'll fix them together, and NoticeAdapter and CommunityRecyclerAdapter have comments about the null parent that are now out of date. A test should confirm that an inflated row's LayoutParams match the XML root's width and height.